The playlist manager misbehaves in three ways. After cancelling an expansion it keeps processing the playlist. The audio service receives the unexpanded playlist instead of the expanded one. A failed file-based load is not flagged as a fault. Playback and error reporting should reflect what actually happened.

In the expand handling, once cancellation is detected the code sets CANCELLED_EXPANDING and sends an error broadcast. It then falls out of the if/else chain and keeps going, so later steps can still run for a cancelled playlist. Returning right after the error broadcast stops that. I prefer this to adding more guards further down, because the cancelled case has nothing left to do. On success, the code sets EXPANDED and then passes expandPlaylist, the input, to AudioService.onPlaylistExpanded, when it should pass expandedPlaylist, the result. The nearby null check on expandedPlaylist suggests it can be null, so I still need to confirm that onPlaylistExpanded handles null.

In the load path, the file task's success is handled, but a fileTask that hasFailed() leaves fault unset, so the failure probably goes unreported. Adding an else-if that sets fault covers this, and it leaves the existing FileNotFoundException catch alone. Tests should check three things: a cancelled expansion produces only the cancelled status and one error broadcast, the audio service receives the expanded object, and a failed file task leads to fault handling.